When the batch library is on the classpath of a plain, non-web Spring Boot application, its auto-configuration still starts and pulls in Spring MVC setup. It should stay inactive in non-web contexts, so command-line tools and tests can use the library without web infrastructure.

Right now this auto-configuration class is gated only by @ConditionalOnClass(VxBatch.class). It carries @EnableWebMvc, so any application that merely has the batch jar on its classpath gets MVC configuration imported, whether or not it is a web application. A non-web Boot context probably has no servlet environment, so importing WebMvc support there is at least pointless and may fail. The cleanest guard is @ConditionalOnWebApplication on the class, which skips the whole configuration in non-web contexts. A property switch would push that choice onto every user for a case Boot can already detect.

The worker and manager auto-configurations run after this one and are already gated by vx.test.runtime. They need the same web condition so they do not come up without their base. A test should start a non-web context and assert that none of these beans exist, then start a web context and assert that they load.